The product repository no longer builds against the current GraphQL layer and product remote data source. The licence call uses a parameter name and a filter field that no longer exist, and the failure branches do not match the current outcome type. The ssp products query also sends its sort under a key the data source does not read, so results come back unsorted. Both the build and the ordering need fixing.

Today `ProductRepository` matches failures as `Failure<*>`, which probably no longer fits how `Failure` is declared, so both failure branches in the products/seats path need to become plain `Failure` checks. In `getProviderPrograms` it calls `licencesService.getLicences(filter = ...)` with `FilterLicensesInput(isActive, active)`. The input now has `isActive`, `productIds` and `updatedAt`, so `active` must become `productIds`. The keyword must be the service's actual parameter name, `input`. `isActive` stays `Input.optional(true)` and `productIds` stays `Input.absent()`, so the request still leaves product ids out and only asks for active licences.

For the ssp products, the map passed to the remote data source uses the literal "order" as the sort key. `ProductRemoteDataSource` reads its parameters through shared key constants, so the sort is probably dropped as absent. I'll use the shared sort key constant from `BaseQueryUtilsKt` instead of another literal, so both sides can't drift again. The "product.id" key is still a literal and should be checked against `KEY_PRODUCT_ID` too. The call itself probably resolves to a `getProducts` function in the remote package, which needs importing. Tests should check three things: the sort reaches the data source, the licence filter has isActive true and productIds absent, and a product failure returns unchanged without any seat lookup.